When the repository parses head-to-head and recent-form fixtures from a data snapshot, the locals that hold the results are all called `data`. That is a vague name, it sits right beside `dataSnapshot`, and in one block it means a single fixture while in the next two it means a list of fixtures. This makes the parsing code harder to read and review. Please give these locals names that say what they hold. Parsing behaviour, short-code formatting, and the null-versus-empty handling of missing form nodes must stay exactly as they are.

In this part of the parsing, three blocks each use a local named `data`. In the head2head loop it is the single `Fixture` read from each child snapshot. Its local and visitor team short codes are reformatted through `teamUtilityFormat.formatTeamShortCode`, and it is added to `rawHead2Head` only if it is not null. In the `local_form` and `visitor_form` branches, `data` is instead a `MutableList<Fixture>`. Each list is filled from the child snapshots and returned as the value of the `if` expression. If the node is missing, the expression gives null, as the comment above says. The same name covers two different kinds of thing, and it sits next to `dataSnapshot`. That is the whole problem. Nothing about the logic is wrong for this task.

I will rename the single value in the head2head loop to `fixture` and the two lists to `fixtures`. Singular against plural tells the reader what each one is at a glance. Each list is scoped to its own `if` branch, so reusing `fixtures` in both form branches causes no shadowing. The outer names `rawLocalForm` and `rawVisitorForm` already say which side each list is for. I could also pull the two identical form loops into a helper. That is a structural change, though, and this task is only about naming. It would also put the null-versus-empty contract with `formatFixtureFormList` at risk, so I will leave the structure alone.

Every affected use is local to these blocks. That covers the safe-call chains in the short-code assignments, the null check before `add`, and the trailing expression that each `if` branch returns. The rename does not touch any other file or any signature. Because behaviour is meant to stay the same, existing tests should pass unchanged. The tests that matter should pin down three things: that head2head short codes are still formatted, that a missing `local_form` or `visitor_form` node still gives null and not an empty list, and that a present node gives its fixtures in order.